The data-binding classes, including LayoutWebControlBinding, call getDefaultComponent() on a DefaultComponentHolder class imported from a package called "unnamed". That dependency is unclear and out of place in these bindings. The static bind and inflate entry points should get the default component from the data-binding library itself. Inflating and binding should keep working as before.

Each static convenience method in LayoutWebControlBinding calls DefaultComponentHolder.getDefaultComponent() first and ignores the result. The methods are bind(View) and the two shorter inflate overloads. Each then hands null for the component to the fuller overload. The holder comes from the "unnamed" package, whose origin is unclear. Every binding ends up depending on it for a call whose return value nobody reads. Androidx data binding exposes getDefaultComponent() on DataBindingUtil. I will import that class in place of the holder and call DataBindingUtil.getDefaultComponent() at each of the three sites.

I am not deleting the call outright. It keeps the same shape as the other bindings, and any side effect of the lookup may matter, so I keep it. The same swap has to go into every generated-style binding that imports the holder, such as TnViewItemBinding and TimesBeatBinding. After that I still need to check whether DefaultComponentHolder is referenced anywhere else before removing it. A test should inflate and bind this layout and confirm that the returned binding exposes its views. That shows behaviour is unchanged once the null component is passed through.